The label classes in the spikeball labels package don't read as libGDX code. TextLabel refers to the font, font cache, glyph layout, batch, colour and vector types, and calls their methods, through short, unclear names (a_2, c_2, d_2, m, c.a.a.s.b_2 and single letters for methods). Nobody can tell what a call does without tracing it, and the code probably won't build against the standard libGDX API. TextLabel should use the real libGDX types and methods, with its behaviour kept exactly as it is, so it can be read, built and maintained like the rest of a libGDX project.

TextLabel wraps a font cache. The constructor stores the font, creates a cache and lays out the text at the origin. It keeps a transform that updateTransform rebuilds: reset to identity, translate to posX/posY, rotate about the z axis, then scale uniformly. Drawing sets that transform on the batch, draws the cache with the alpha clamped to 1, and restores an identity base transform. Layout width and height come from the first cached glyph layout. setColor pushes the colour into the stored Color and into both colour setters of the cache. setText lays the text out again and then reapplies the stored colour.

The trouble is that every one of these collaborators is named by something unclear. There are imports like com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.math.m, a fully qualified c.a.a.s.b_2 for colour, and calls such as cache.r, cache.p, cache.m, transform.q, transform.f, offset.h and glyphLayout.d.b. The comments say what the code intends, but the code itself can't be checked against libGDX, and those names probably don't resolve against the real library. The fix is to name things by their public libGDX names: Batch, BitmapFont, BitmapFontCache, GlyphLayout, Color, Vector2, and the matching members.

Each mapping follows from how the member is used, and each must be one-to-one so behaviour stays identical. The cache calls become setText for layout, getLayouts for the layout list, draw(batch, alpha) for drawing, and setColors and setColor for the two colour paths, including the Color overloads. Matrix4 calls become idt, translate, rotate(axis, degrees) and scale. The batch call becomes setTransformMatrix. Color.set takes either four floats or a Color. Vector2 uses rotate and the x/y fields. On GlyphLayout, the fields become width and runs, with runs.size for the emptiness check and a run's width for the value read in getLayoutHeight. That height getter returns a run's width, which is worth a separate look. I'm not changing semantics in this pass, only naming.

The cache colour calls need the most care. Swapping setColors and setColor would change which glyphs get coloured: already laid out ones or text added later. The comment next to them says both are needed, so the order and pairing must stay as they are. In the alignment code the four offset vectors keep their components: -scale or -scale*0.5 along x, scale or scale*0.5 along y. The bit tests stay as written, including the else branch that runs when bit 2 is clear. The empty-runs guard in getLayoutHeight must still return 0 before anything indexes into the list.

This isn't confined to TextLabel. FadeLabel uses the same cache and transform calls and extends a scene2d Actor under an unclear name, so its overrides have to become setColor and setPosition, and its calls the getX/getOriginX/getRotation/getScaleX family. SpikeBallGame, LevelSelectScreen and probably other screens reference the same types, plus Gdx, Music, Sound, Sprite and Viewport. They need the same treatment so TextLabel's public signatures, draw(Batch), drawWithAlpha(Batch, float), the BitmapFont constructor and setColor(Color), line up with their callers.

The first check is that the module compiles against libGDX. After that, a test should pin down behaviour. getLayoutWidth should match the width of the laid-out text. getLayoutHeight should return 0 for empty text. drawWithAlpha should leave the batch with the identity transform and pass an alpha of at most 1. setText should keep a previously set colour. The alignment flags should shift position by the rotated, scaled offsets exactly as before.